A look-ahead token R / L whose R can match nothing misbehaves. In a grammar with dots = '.'* / ':' and colon = ':', lexing ":..:" should give TColon, TDots, TColon and EOF. Instead, at the first ':' the lexer can match an empty dots token and loop without ever finishing. The part before '/' should never match empty text, so such grammars lex normally and terminate.

Today each look-ahead token is put into the normal NFA as join(regExp(R), regExp(L)), and ahead[t] keeps one DFA for R and one for L so the lexer can find where R ends. When R accepts the empty string, R L matches just L. At ':' in ":..:", the dots token ties with colon over the single ':' and seems to take precedence there, probably because it is declared first. The lexer then cuts R back to nothing and emits a zero-length TDots without advancing, so it emits it again forever. I want the combined automaton to accept only those R L matches where R consumes at least one character. Then colon wins at ':', and dots still matches ".." before the next ':'.

I'd rather not reject such grammars or add a runtime zero-length guard. The fix can live in the NFA. I build a fresh start state. I take the epsilon closure of R's start, and for every state in it that moves on a character set, I add a copy of that move from the new start to the state's next. R's accept state stays as it is. So the first step must consume a character, and everything R matches after that step is kept. The separate R DFA in ahead[t] is still built from the plain regExp. I need to check that the end-of-R search cannot choose position zero once a non-empty split exists. The class comment should say R is not empty. The test should add dots and colon and lex ":..:" under a timeout, because the bug shows as a hang rather than a wrong answer.